On the screen that plays back the user's own recorded sound, the play button is clickable even when the recording fails to load, and leaving the screen never frees the media player. Play should only be available once a recording is actually ready, and the player should be released when the screen closes.

Right now a fresh MediaPlayer is created and reset, and then setDataSource and prepare run on mp3File inside a try block. The catch blocks only print the stack trace, so when the file is missing or can't be prepared, bt_play stays enabled anyway. Tapping it would then call into a player that never got prepared, which probably throws an IllegalStateException or just does nothing. I want to disable the button before the try block and enable it again only after prepare() returns. That ties the button's state to whether preparation succeeded, so none of the catch branches need to touch it.

In onDestroy the code stops the player if it is playing, but it never calls release(), so the native resources leak each time the activity is destroyed. I'll keep the stop-if-playing check. After it I'll add a separate null check that releases the player and sets mediaPlayer to null, so a player that is paused or idle gets freed too.

Tests should cover three cases. First, a missing or corrupt file leaves bt_play disabled. Second, a valid file enables it. Third, destroying the activity releases the player whether or not it was playing.